The attribute controller adapter overrides an unclear method `R` for binding rows and calls `holder.R(...)` for the hint and status views. It should use the adapter base class's readable API names, consistent with the other list adapters being updated alongside it.

Today `AttrControllerAdapter` binds each row in an override named `R(ViewHolder, AttrListModel.DataBean)`. It sets the category name, the joined attribute names and the switch image, then passes the ids of `hintView` and `statusImage` to `holder.R`. These names say nothing about what they do. The sibling adapters (`AttrControlAdapter`, `InsuranceLogAdapter`, `InsuranceStatusAdapter` and others) are moving to `convert` for the bind hook and `addOnClickListener` for registering child click ids. They likewise swap `k()`/`o()` for `getAdapterPosition()`/`getLayoutPosition()` and `z` for `mContext`.

I rename the override to `convert` and the two holder calls to `addOnClickListener`. I do this rather than keep local aliases, because the override only works if the name matches the base class method. Behaviour inside the bind stays the same, including reading `item` without a null check. This file has no position or context references to update in the lines I touch, though the rest of it is worth a quick look for `z` or `k()`. A test should bind a row and check that clicks on the hint and status views reach the adapter's child click listener.